Validation code for the account ownership form's required fields (the account type spinner when no account book is set, and the CUIL input) refers to its "mandatory field" error message by a raw numeric resource id. That is opaque to readers and breaks if resource ids shift. The message should be referenced by its named string resource, consistent with the rest of the app.

In AccountOwnershipFragment's form validation, when mAccountBook is null and the type spinner sits at position 0, the code calls setError with the literal 2131954082. When the CUIL layout's text is empty, it passes getString(2131954082). Nothing at the call site says which message that integer is. The same literal appears across several fragments and activities, and in those places it maps to R.string.mandatory_field. So I'll swap in that named constant here. Runtime behaviour stays identical as long as the id resolves the same way. Keeping the literal would tie the code to one generated resource table, which regenerating R can silently invalidate.

I'm only replacing the id. The spinner still takes a resource id directly, while the text layout still receives the resolved string. Other literals in the project, such as 2131952505, still need a look. A test should check that an empty CUIL field and an unselected account type both show the mandatory-field text, and that the form reports invalid.